The match screen code refers to several helper types whose names say nothing true about what they do. A dialog's configuration object is called an animation spec. The remembered interaction source for the scrim is typed as a scroll state. The text alignment passed to every centred label is called a layout callback. The integer zoom state is a one-off "holder". Anyone reading or changing the approval dialog or the camera zoom is misled about what these values are. The types should carry names that match their real roles. Behaviour must not change.

Today the activity builds its approval dialog with `new AnimationSpec(4)` and stores it in a local called `properties`. It remembers a `new ScrollState()` and casts it into a local called `interactionSource`, which is used next to the swallow-click lambda on the scrim. Each `TextComposables.text` call gets a `new TextLayoutCallback(3)` in the alignment slot, and one of them is kept in a local named `center`. The `zoomHolder` field is a `ZoomHolder(1)`, and its doc comment says drawMatchContent passes its intValue as the zoom level. The local names and comments already state what each value is. The type names contradict them.

The cause is only naming. These classes were given labels that have nothing to do with their roles, so every reader has to map between them by hand. I would rather fix it at the type than add comments at each use, because these types are probably shared across the project and the wrong names would mislead everywhere. So `AnimationSpec` becomes `DialogProperties`, `ScrollState` becomes `MutableInteractionSource`, `TextLayoutCallback` becomes `TextAlign`, and `ZoomHolder` becomes `MutableIntState`. Each new name describes what the surrounding code already treats the object as.

A lighter option would be to leave the types alone and rename only locals or add comments in this file. That fixes nothing for other users, and the locals are already named correctly. Another option is a local type alias, but Java has no such thing, so a real rename of the class declarations is the only clean route. In this file the work is import swaps, the field type, the constructor call in the initializer, the cast in the remembered zoom value, the dialog properties local, the interaction source remember block, and every text alignment argument.

Constructor arguments must stay exactly as they are: 4 for the dialog properties, 3 for each alignment, 1 for the initial zoom. The remember logic around the interaction source stays the same: it checks against `empty`, creates the object once, then calls `updateRememberedValue`. The remembered zoom value is still the `zoomHolder` field itself, so the cast target is the only thing that changes there. The new imports sit where the old ones were, so they are out of alphabetical order. That is cosmetic, but a formatter or lint rule may complain and should be checked.

Outside this file, the four class declarations need renaming, and every other reference to them in the project has to follow. There are probably other screens using the same text alignment and dialog types. I need to search the whole project rather than trust the compiler alone. Reflection, keep rules, or string-based references to the old class names would not fail at compile time. The generated lambda classes of this activity may also reference these types and need the same update.

A test should pin down that nothing behavioural moved. The approval dialog still opens with the same properties. The title, code, message and countdown texts still come out centred. Tapping the scrim is still swallowed through the remembered interaction source. The zoom level handed to the match screen still starts at 1 and follows `zoomHolder`'s intValue. A clean build with no leftover references to the old names is the first check. A simple UI or snapshot check of the dialog and match screen would confirm the rest.